The request wrapper classes no longer compile against Volley 1.2.1. Some of their super-constructor calls have no matching signature, and `onFinish()` is marked as an override of a hook that Volley does not provide. The build must pass again without changing how the wrappers are used.

Two constructors in `mJsonObjectRequest` call super forms that do not resolve against the Volley version in use. The first is `(method, url, listener, errorListener)`, with no body. The second passes a `String requestBody`. I route both through the `(method, url, JSONObject, listener, errorListener)` form. I cast null to `JSONObject` so the call does not become ambiguous. In the String case this drops the caller's body. I still need to check whether anything else supplies that body, because a POST with a string payload would now send none. `mJsonArrayRequest` needs the same treatment.

`onFinish()` carries `@Override` and calls `super.onFinish()`, but 1.2.1 has no such hook, so both have to go. The method stays public and still nulls `headers`. Nothing in Volley calls it now, so the headers stay readable until a caller invokes it after delivery. A test should check that these constructors compile and that `headers` are cleared only after an explicit `onFinish()` call.